The generated JSON deserializers are hard to read and inconsistent. They build collections through opaque single-letter helpers such as Maps.c(), Maps.b() and Sets.a(). The field-lookup override is named getFieldByJsonName in some classes and getJsonField in others. We want descriptive collection factories and one uniform lookup method name across all of them, so they read and are maintained the same way.

This deserializer builds its jsonFieldMap in a static block. It maps "group" to the declared field through getDeclaredField, and a missing field fails class initialisation. It overrides getFieldByJsonName to check that map and then defer to the superclass. getJsonFields unions its own keys with FbJsonDeserializer.getJsonFields(), skipping null. The map comes from Maps.c() and the set from Sets.a(). Sibling classes use Maps.b() and override getJsonField instead. Nothing about the names says these produce mutable hash collections, and the lookup method has two names.

I'll use Maps.newHashMap() and Sets.newHashSet(), which say what they create. I'll rename the override to getField, along with its super call, so the @Override still binds. That only works if the base deserializer declares getField. Any other subclasses and callers using the old names must move at the same time, which probably means the remaining generated deserializers too. Behaviour should not change. A test should confirm that getField("group") returns the mapped field and that an unknown name still falls through to the superclass. It should also confirm that getJsonFields still contains "group" plus any inherited names.